The Elasticsearch gazetteer store has two problems with bulk inserts. Calling the bulk insert with nothing to write can misbehave instead of quietly doing nothing. When some documents in a batch are rejected, the caller gets no error and entries go missing without anyone noticing. Also, after a restart the entry ID counter does not reflect the entries already stored. Inserts should fail loudly and IDs should continue from the existing data.

Right now the bulk insert builds a BulkRequestBuilder from the entries, calls execute().actionGet() and throws the result away. Elasticsearch reports per-document failures inside the BulkResponse, not as an exception, so rejected documents are silently lost. An empty collection still sends a request with no actions, which probably gets rejected as a validation error rather than being a no-op. I'll check numberOfActions() and return early when it is zero. Otherwise I'll keep the response and, if hasFailures() is true, throw a GazetteerAccessException that wraps an IllegalStateException carrying buildFailureMessage(). That fits the DAO's existing exception type and gives a readable reason. Throwing on a partial failure beats logging it, because callers need to know their data is incomplete.

Separately, the constructor never seeds m_lastID. I'll set it from m_db.count() right after installMapping(), inside the existing try, so a failure there is logged like the others. Using the count assumes IDs are dense and start from zero. That needs a look, since deleted entries would cause collisions. Tests should cover an empty insert making no request, a failing document raising the exception, and a restart resuming IDs.